The `Actor` fields are named for things they do not hold, which makes the rendering and collision code hard to follow. `speed` is never used as a rate of movement: it acts as the actor's half-extent along the distance axis. `scale` is a horizontal offset into the sprite strip. `homeX`/`homeY` and `barHeight` describe where and how tall the hit-flash explosion is drawn. I want each of these fields renamed to say what it holds, with every user and test updated. Game behaviour must stay exactly the same.

In `Actor.collidesWith`, the actor's `speed` is added to and subtracted from `distance`, exactly as `halfWidth` and `halfHeight` are applied to `worldX` and `worldY`. So it is the depth half of a box test, and the comparisons are inclusive (`>=`). The game canvas treats it the same way. A sprite counts as having reached the player's plane when its `distance <= player.speed`. A new player bullet starts at `distance = player.speed`, and an enemy shot starts at the shooter's `distance - speed`. Each value it is given (8, 4, 2) sits next to the `halfWidth`/`halfHeight` assignments. In every use I have looked at, nothing reads it as a per-frame movement amount. The name sends a reader looking for motion code that is not there.

`scale` is misleading in a similar way. In `draw` it is subtracted from `left`, or added in the flipped case, to slide the image under a clip rectangle of `width` × `height`. It picks a frame out of a sprite strip and does not scale anything. The canvas fills it from `scaleTable[38 + frameIndex]`, from `scaleTable[frame]` for the ship, and from two `resourceData` lookups. It sets it to 0 for bullets and on reset.

`homeX` and `homeY` are set only at the moment a hit is registered. They are set to the impact point minus `scroller.offsetX`/`offsetY`, alongside `hitTimer = 1`. `draw` then uses them to centre the small explosion frame. The private `barHeight` (12) is the clip height of that explosion frame, and the locals `barLeft` and `barTop` follow from it.

I will rename the fields to match what they hold: `speed` becomes `halfDepth`, `scale` becomes `frameOffset`, `homeX`/`homeY` become `hitX`/`hitY`, and `barHeight` becomes `hitHeight`, with the draw locals renamed to `hitLeft`/`hitTop` to match. I considered leaving the names and adding comments instead, but the names appear at dozens of sites in the canvas, and a comment on the declaration does not help at those sites. I also considered pulling the half-extents into a separate box object. That would change construction and every spawn block for no behavioural gain, so a plain rename is the smallest honest fix. I am leaving `scaleTable` alone. It mixes scale factors (indices around 15 and 30) with frame offsets (from 38) and widths (from 46), and renaming it would need its own look at what each range means.

Since these are Java fields, the compiler will flag any use I miss inside the project. Tests reference the fields directly: `GameRulesTest` sets `speed` when building actors, and `GameJobsTest` reads the ship's `scale` as its frame. Both need updating. `barHeight` is private, so only `Actor` changes for that one. I still need to check that nothing else touches these fields by name outside the compiled sources.

Behaviour should not move at all. The existing rules test that builds actors with a depth half-extent of 4 should keep passing unchanged apart from the field name. It pins the inclusive depth overlap in `collidesWith`, including the case where two distances differ by exactly the sum of the half-depths. The job test that flips the ship left and right should still see the same frame offset and `flipped` value. A useful addition would be a check that a sprite at exactly `player.halfDepth` distance is treated as having reached the player's plane.